The reply count under a comment is wrong. It shows only how many replies are loaded locally, not the total the server reports, so a thread with many replies looks like it has one or two. The count should come from the server and should survive when a comment is copied. Comment rows also need to show up as comments, keyed by their id, in the event/tracking context they sit in. When a comment is copied, its event context should be carried over properly rather than just reassigned. The like and reply data held by a comment should persist along with it.

Today SubCommentViewInfo.count is a computed getter that returns subComments.size. When a CommentViewInfo is built from a CommentServerInfo, only server.replyComments goes into that list, so the count equals the preview replies the server inlines, not server.countReply. That is the bug users see. I'll make count a plain mutable Int, set it from server.countReply in the server constructor, and copy it in copyFrom next to the subComments copy. Otherwise a copied comment would fall back to zero. Code that adds replies locally and expected count to follow the list size will probably need to bump count itself. I need to look at every caller that reads or changes subComments.

CommentViewInfo extends DataContext but doesn't say what it is for tracking. I'll override groupId() to return the comment id and groupType() to return GroupType.Comment, so events from a comment row are grouped under that comment. In copyFrom, the plain `context = other.context` skips whatever DataContext does when a context is attached. Calling attachEventContext(other.context) probably links the copy into the parent chain the way the rest of the event code expects. I should check how attachEventContext handles a null context.

The file already imports java.io.Serializable, and the nested holders need to survive with the comment. So I'll make LikeInfo and SubCommentViewInfo implement Serializable. LikeInfo holds an Animator, which can't be serialized and is meaningless after restore, so I'll mark it @Transient. It will come back null, and any code that reads animator must tolerate that. I'll give oldCount and newCount default values of 0L so LikeInfo can be built with no arguments. That probably helps whatever restores it and costs existing callers nothing. subComments is an ArrayList of CommentViewInfo, so that element type has to serialize too, and I need to check that.

Tests should check three things. A comment built from server data with two inline replies and a larger countReply reports the larger count. copyFrom keeps both the count and the event context. groupId() and groupType() return the id and Comment. A round trip of a LikeInfo that has an animator set should come back with its counts intact and animator null.